The parameter of `insertAiTalks` is named `talks`, yet it holds a single `MessageEntry`, which reads as a collection of conversations and confuses callers. Rename it so the name matches what is passed in, with no change in behaviour.

Today `insertAiTalks` takes a `MessageEntry` called `talks`. It queries the DAO's `queryMessages` with its `sessionCode`, then calls `insert` on it in both branches of the `isEmpty` check. The plural name hints at a list or a whole conversation, though it is one entry. I'm renaming it to `entry` everywhere it appears in the function body: the lookup by `sessionCode` and both `insert` calls.

The identical branches are tempting to collapse, and the redundant query could go too. But the doc comment states that both branches insert, and I want a pure rename here, so I leave that structure alone. Kotlin callers probably pass the argument by position, but any call site using the named argument `talks =` would break, so a search for that is still needed. No behaviour changes. An existing test that inserts an entry and reads it back by session code should still pass unchanged.